RecordingKeyStore's methods have meaningless single-letter names: c reads a stored key, d clears the goal status, and e writes a key. Every caller, and the comment in DataCollectorService's goal-restore block, becomes hard to follow. The methods should get descriptive names with unchanged behaviour so the restore and save paths can be read at a glance.

Right now, when the tracer is running, DataCollectorService reads GOALID and GOALSTATUS through RecordingKeyStore.c. A missing id turns into -1, and the goal is then loaded through connectivityWatcher.loadGoal. If no goal comes back, settings.d() is called, and the comment above the block names d() as well. That forces the reader to open RecordingKeyStore to learn that d deletes the GOALSTATUS preference row. I am renaming c to read, d to clearGoalStatus and e to write, because those names match what each method's doc comment already says. Bodies, signatures and the casts at call sites stay as they are.

This is a pure rename, so every caller has to move with it. That means GoalDataSaver, TrackRecorder, WorkoutTask, ServiceResetTask, ProviderPreferencesLoadTest, and the calls and the comment in this block. I'll still search the rest of the project for other uses, including reflection or string references. No new test is needed. The existing load test should go on checking that writing GOALID "12" reads back as 12L.